VideoPostCallback3 stores and forwards a string under the field name `name`, but the value is the post status handed on to postHomeVideo and updateHomeList. The misleading name invites misuse. The callback should say what it carries, matching the `status` naming the sibling VideoPostCallback already uses.

Right now VideoPostCallback3 takes a VideoDetailActivityActivity and a String it calls `name`, keeps both in final fields, and after the home-list lookup passes that string on. With zero results it goes to activity.postHomeVideo, otherwise to activity.updateHomeList. The value is the same status string the sibling VideoPostCallback keeps as `status` and forwards to saveHomePost or checkHomeListExists. Calling it `name` suggests a user or video title, which it probably isn't. I'm renaming the field, the constructor parameter and the branch comment to `status`. That is purely a naming change: the constructor signature keeps the same types and order, so callers need no edits.

I'm not adding an enum or type for status. That would change the constructor's contract and ripple into the activity, and a rename is enough for now. I still need to confirm at the construction sites that the argument really is the status. The zero-versus-nonzero branching, the ad load and the toast stay as they are. A test would check that the constructor's string reaches postHomeVideo with no results and updateHomeList otherwise.